Several methods across the codebase carry a stray "2" suffix, such as save2 and isExists2 in the play-history database manager. The names read as if an older variant still exists, which confuses anyone reading or calling them. Give them their plain names, with behaviour unchanged.

In PlayHistoryDbMgr, save2 always inserts a new play_history row stamped with the current time. It returns true only when executeInsert gives a positive row id. isExists2 counts rows matching vid, home_id and mobile. The javadoc on save2 even refers to isExists2 by name. Nothing I know of explains the "2"; it only suggests a parallel version. I am renaming both to save and isExists and fixing the doc reference, so the bodies stay exactly as they are.

The danger with a rename is a caller left on the old name, or a name clash. Before renaming I need to confirm the class has no existing save or isExists with the same signature. AddHistoryTask calls both methods, so it has to switch to the new names in the same change. Other "2"-suffixed methods elsewhere get the same cleanup. Compiling the project is the real check here. A test can pin down that save followed by isExists on the same vid, home and mobile reports true.